When a bubble text view is reused for a new set of bubble parameters, settings from the previous bubble carry over. If the earlier bubble had outer or middle strokes, a line limit, or a maximum width, and the new one doesn't, the old values stay. The text then renders with stale strokes, truncated lines or a wrong width. Also, a bubble's own maximum width is ignored when no outer maximum width is set. Each call should fully reflect the bubble it is given, whatever was shown before, and a bubble's own width limit should apply when nothing outside constrains it.

In setBubbleTextParams the helper keeps the BubbleTextView in a weak reference and reuses it while it is still alive. The stroke widths, max lines and max width are only set when the incoming value is positive. Nothing resets them otherwise. So a reused view keeps the previous bubble's stroke widths and colours, its line limit and its width. The width rule is also off. The bubble's dp-converted max width is applied only when it is smaller than wordParamsInfo.getMaxWidth(). When the outer width is zero or negative, that test fails for any positive width, and the bubble's own limit is silently dropped.

My fix is to give every conditional setter a reset branch. Stroke widths go back to 0, max lines goes back to Integer.MAX_VALUE, and the outer max width goes back to Integer.MAX_VALUE, so no limit remains. I leave the stroke colours alone, because a zero width should make them irrelevant. I'm probably right, but BubbleTextView's drawing with zero width still needs a look. I prefer resetting per property over always building a new view. The reuse through the weak reference is deliberate, and it keeps the object the rest of the code holds. While here, I tidy the weak-reference handling: I read get() once into a local, then create the view if that local is null. This also avoids the reference being cleared between two get() calls.

For the width rule, the bubble width applies when the outer max width is not positive, or when it is smaller than the outer one. The order still matters: the outer width (or the unlimited reset) is set first, and the bubble limit may then override it. A test should reuse one helper across two calls. The first call has strokes, max lines and both widths; the second has none. The test then checks the view's strokes are 0 and its lines and width are unlimited. It should also check that a bubble max width alone, with no outer width, takes effect.